The shop, sell, search and buy screens all hard-code their GUI geometry as bare numbers: 45 slots per page, slot 13 for the item being bought, and likewise inventory size and arrow slots. These numbers are repeated across the click handling and the code that builds the screens. If one copy changes and another does not, clicks map to the wrong item. The layout numbers should have one shared definition that every screen and click handler reads from.

In GuiListener the click handlers turn a clicked slot into an index with currentPage * 45 + event.getSlot(). This happens in the category item lookup (absoluteSlot), the search results lookup (resultIndex) and the sellable list (itemIndex). The buy screen reads its item from getItem(13). The 45 has to agree with the page size GuiManager uses when it places items and counts pages. The 13 has to agree with wherever the buy screen puts its middle item. Right now nothing ties these together except that the literals happen to match. So I'm moving them into a shared Constants class and having GuiManager, AuctionManager and ConfigManager read from it too. A per-class field would only fix GuiListener. The auction house is a separate case because it pages by 32 and uses its own arrow slots, so it gets its own constants rather than reusing the shop page size.

The arithmetic stays the same. Every replaced value is the same number it was before, so slot-to-index mapping, empty-slot checks such as resultIndex < results.size(), and the null check on the middle item all behave as now. I'll leave the explanatory comments that quote 45 in place, since they still describe the worked examples. The buy-screen builder probably needs a look to confirm it places the item at the same middle-slot value. A test should pin down that an absolute slot computed on page n lands on the item GuiManager placed there, including the first slot after a page break.